The PostgreSQL schema generator produces DDL that Postgres rejects. It emits a display width on integer types, such as INT(11), which Postgres does not accept. For nullable columns that have a default, it writes DEFAULT NULL and then a second DEFAULT. The generated schema should load cleanly.

For Integer, Long and Short attributes, PostgresGenerator currently appends "(size)" to INT, BIGINT and SMALLINT whenever attrb.size is not -1. That is MySQL-style display width, and Postgres has no such modifier for these types. The fix is to emit the bare type names. I could map size to a different type instead, but size here probably carries a width carried over from MySQL, not a range, so I drop it.

The second problem is in how each column is finished. A nullable column always gets " DEFAULT NULL", and if hasDefault is true the switch that follows adds a real default. The column then ends up with two DEFAULT clauses. I keep NOT NULL for non-nullable columns, emit nothing for nullable columns with hasDefault, and keep DEFAULT NULL otherwise. Non-nullable columns with a default are unchanged. A test should check that no INT( appears and that nullable columns with a default have exactly one DEFAULT.